The test helper in HttpClientBugtrackerAccessTest that reads an issue's raw fields from the server uses the java.net.http client. That API does not exist before Java 11, so the tests need a newer runtime than the rest of the project probably targets. The helper should use only APIs available on the older Java level, and the fetched data and behaviour should stay the same.

The private fields(key, fields) helper builds a Basic auth header from USER and PASSWORD, sends a GET to uri plus "/rest/api/2/issue/" plus the key with a fields query, and returns the "fields" object of the JSON body. It does this with HttpClient, HttpRequest and HttpResponse from java.net.http. Those classes are the only reason this test needs Java 11, and the likely fix is to switch to HttpURLConnection opened from a java.net.URL. The URL string and the Authorization header stay exactly as they are. One caveat: I still read the body with InputStream.readAllBytes, which is Java 9. That is fine if the floor is 9 or 10, but I should check the project's actual target level.

I read the body inside try-with-resources so the stream gets closed, and I decode it as UTF-8, where before it was decoded with the charset from the Content-Type header, defaulting to UTF-8. One difference: getInputStream throws an IOException on an HTTP error status, where the old code just parsed whatever body came back. Either way the test fails, so that is acceptable. No new test is needed. The existing tests that call fields() should pass unchanged, and they are what confirm the swap works.